An interstitial ad is loaded when a game starts but never actually appears. It should show once between rounds, with the next one loaded ready for the following round. Players who buy the pro version must not see any interstitial, including one already loaded before they bought.

When a round ends, the code resets score to 0 so the next kick starts a fresh round, and nothing shows the loaded interstitial. I plan to add a step there: if interstitialAd is non-null, show it, clear the field, and call loadInterstitialAd for the next gap. Clearing the field before reloading means a round end never shows the same ad twice. It also means a round end with nothing loaded simply does nothing. The tricky case is a player who buys pro while an ad is already loaded. The ad would otherwise pop up at the next round end, so hideProPanel probably needs to drop interstitialAd, and that still needs a look.

In the billing test, right after the purchase completes and proPurchased is true, I will assert that interstitialAd is null. In GameTest, the round-end check should confirm that a dialog is showing and that a new ad is loading. To make the round end reliably reachable there, I step the looper in 16 ms idles until the score reaches 0. I also move the firework and reflector timing onto posted callbacks on the main looper, replacing animators.